The playlist criteria dialog's helper listeners still point at the old dialog type and its old handler names. They need to point at the dialog as it is now named, and at its per-control handlers. Until they do, the helpers do not build, and button and checkbox events never reach the dialog.

RActionRelay holds a CriteriaDialog. In actionPerformed it forwards the event, together with that dialog, to the static CriteriaDialog.onAction. The dialog type is now PlaylistCriteriaDialog. Its handlers are named after the control they serve, and for this relay the target is the static propertiesButtonActionPerformed, which takes the dialog and the event. So the field type, the constructor parameter, the forwarding call and the class comment all have to move to the new names. The behaviour stays the same: every event is relayed unchanged, with no filtering.

I'm keeping the relay as a small class that forwards to a static handler. The sibling listeners use the same pattern, with RItemRelay calling weekCheckItemStateChanged and ConfirmActionListener calling okButtonActionPerformed. Switching to lambdas would be a wider change than I need here. Every helper in the package that refers to the dialog type has to be updated together, or the package won't compile. A test should check that a fired action event reaches propertiesButtonActionPerformed with the same dialog instance.